Null checks across the codebase call the cryptically named helpers in ue.a_2 (p, q, n, g), so nobody can tell what each check does. They should call the standard Kotlin intrinsics under their readable names. Behaviour stays the same, but the code becomes easier to read and maintain.

In DecimalInputFilter the constructor passes the compiled Pattern through ue.a_2.p with the label "compile(...)". filter passes source and dest through ue.a_2.q with their parameter names, and it passes the rebuilt string newVal through ue.a_2.n. From how these are used, p is probably an expression-value null check, q a parameter null check, n a bare null check, and g, used in other classes, an equality test. These map onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual.

I am swapping each call for the fully qualified kotlin.jvm.internal.Intrinsics method rather than wrapping ue.a_2 in a named alias. That leaves one naming scheme instead of two. I keep the argument order and the message strings exactly as they are, so any exception text stays the same. The same swap has to happen in every class that calls ue.a_2: ItemButtonFactory, PartChooserPresenter, DownloadTask, ConfiguratorScreen, ScreenshotNamer and the rest. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether ue.a_2 has any other callers before I remove it. A test should show that filter still throws on a null source or dest, and that it behaves as before on valid input.